Looking up a presence by its display name never returns AWAY. The lookup always resolves to AVAILABLE, because AWAY carries the display name "Available". AWAY needs a distinct display name "Away" so that it can be found by name and shown correctly to users.

In PresenceDefinitionEnum, AWAY is constructed with id 4 and the display name "Available", which duplicates the name that AVAILABLE uses. The Javadoc above AWAY says a lookup by that name always returns AVAILABLE, the first declared match. So AWAY is unreachable by display name, and wherever its name is shown it reads as "Available". That is the whole bug: a copied string. I'll change AWAY's display name to "Away" and rewrite the Javadoc to say a lookup by "Away" returns AWAY. Its id, the @XmlEnumValue "AWAY" and the boolean flags stay as they are, so XML binding is unaffected.

Still to check: code or stored data that compares display strings and probably expects "Available" for away users. Any UI text or tests that depended on the old duplicate name also need a look. A test should assert that each constant's display name is unique. It should also assert that a lookup by "Away" yields AWAY and a lookup by "Available" still yields AVAILABLE.